The home screen's two list fields are named `listView` and `listView1`, and the adapters' parameters are named `arg0`/`arg2`. Nothing says which list is the side menu and which is the more-apps list. The settings counters `offset` and `fetchLimit` likewise hide that they count actions between ads. The names should state their purpose so readers and tests can tell them apart. Behaviour should not change.

In StartingActivity, `listView` holds the menu rows (12 items in the test) and `listView1` holds the app rows (35 items). They are told apart only by a trailing digit. The adapters' `getView` takes `arg0` and `arg2`, which are really the row position and the parent. In JA, `offset` and `fetchLimit` are used by PagerActivity's `countActionAndShowAd` to count user actions and show an ad once the count reaches the limit. The name "offset" suggests paging instead. I am renaming the fields to `menuListView`/`appListView`, the adapter parameters to `position`/`parent`, and the counters to `actionCount`/`actionsPerAd`. The doc comment on `countActionAndShowAd` gets the new name too.

This is a rename only. The `>=` comparison, the reset to 0 and the default of 30 stay exactly as they are. The fields are package-private and public, so every reference has to move with them. That includes HomeTest, which reaches into `home.listView`, `home.listView1` and the `row` helper, and ViewerTest, which sets `app.offset` and reads `app.fetchLimit` directly. Other references to these names elsewhere in the project still need a search. The existing tests are the check here: item counts of 12 and 35, the row-click URLs, and the ad counter resetting to 0 on the action-limit action should all pass unchanged under the new names.